The news shown at the login screen should come from the game server given on the command line, the same server the login connects to. If news reads from a different server setting, it can ask the wrong host or one that is never set.

Right now NewsLoader builds its URL from ServerConfig.game_server. It uses that server's host, and outside live mode the port is 7000 plus the server id; in live mode it is 80. The startup code in client is changing. It will put the command-line game server into ClientCache.server and no longer assign ServerConfig.game_server. LoginStage already picks ClientCache.server for game logins. The new updateLogin flow polls news from the login state onwards. So if NewsLoader keeps reading ServerConfig.game_server, it probably reads a field that nothing fills any more.

I could keep setting both fields at startup, but two copies of the same server can drift apart. Instead I point NewsLoader at ClientCache.server for both the host and the id. The port rule and the MalformedURLException handling stay as they are. Other code that still reads ServerConfig.game_server needs a look. A test should check that, outside live mode with server id 3, the news URL uses the command-line host and port 7003.